Tests outside the chats test need to open a particular conversation from the chats list. One case is the thread details screen staying open and still listing its members after a member's status changes. Today the steps for this live inline in one chats test. They wait for a name to be listed in the threads list, click that row, and pick up the started chat screen. Other tests cannot reuse them, so each would have to copy them. Opening a named chat should be one shared step that any test can call.

Right now the chats test gets its conversation by hand. It opens the chats screen with openChats and takes the threads_list RecyclerView from it. It uses waitShowing to wait until some row's texts contain "Alex". Then it collects the list's children, clicks the first row mentioning Alex, and calls started to get the ChatThreadActivity. Nothing in this is specific to Alex or to that test except the name. A new thread-details test in the messaging package needs exactly the same sequence for "Noor" before it can open the Contact details menu item.

I'll move it into an extension on AppOnStubServer, beside openChats. It takes the MediaActivity and a name and returns the started ChatThreadActivity. The chats test shrinks to a single call. I'm passing the chats activity in rather than opening it inside, so a caller can keep the list screen if it wants it. The wait message now names the contact, which keeps failures readable. Row lookup still uses a substring match on the texts of the currently attached children. A name that appears in several rows picks the first one, and a row outside the laid-out children would not be found. That is fine for these small stub lists. The chats test should behave exactly as before. The new details test exercises the helper from another file, which is why it must be a top-level extension that is not private.